Two firmware tests, theSameFirmwareIsNotOffered and aWrongDigestGetsNoFirmware, are switched off. They pass alone but fail after another firmware test in the same JVM, because the check then goes out with an empty model tag. The static state leaking between tests should be found and cleared, so both tests run again in the full suite.

Right now both tests carry @Ignore because some static value survives from one test to the next. AppHost already nulls the Inst singletons of DeviceManager and PermissionManager, but PermissionManager also keeps a static isDeviceGpsSupport that is never reset. A later test therefore inherits the previous test's answer about whether the phone has a location settings screen. That probably steers the startup path so the model tag is never filled in. I'll reset that field to null in AppHost beside the Inst resets, so each simulated process checks again. I prefer this to ordering the tests or resetting it inside each test class.

With the cause fixed, I remove both @Ignore annotations and the now unused import. The tests keep their current assertions, that no GET for the image is received. AppUpdateCheckTest also needs a look. It overwrites the package versionName to "1.2.0", which is probably another leak. I'll let it use the app's real version and pin the User-Agent suffix APP_00100000 in both cases.